Clear out dead surface in the home Continue Watching wrapper object and the row focus tracker. They expose members that nothing calls any more, namely a pass-through to the content-key builder and a read-only view of the pending focus index. Unused entry points should go so the facades list only what callers rely on.

ContinueWatchingSectionKt publishes two things under the class name its compiled-form callers use. One is ContinueWatchingContent, which CatalogBinder's restart lambda calls. The other is a @JvmStatic buildContentKey that just forwards to app.home3.buildContentKey. I believe that forwarder no longer has any callers, and keeping it implies it is a supported entry point. So I am removing it and trimming the KDoc so it names only ContinueWatchingContent. The real top-level app.home3.buildContentKey stays, since other code probably still uses it directly. In the same cleanup, FocusRequestTracker.pendingIndex is a read-only getter over pending that nothing reads, so it goes too, and requestFocus stays.

The risk is reflective or string-based lookups of these members that a compiler pass would not catch. I still need to grep for the names across the project. Compilation is the main check. No new behaviour needs a test, but any existing test that calls either member has to be updated.